When sharing a post, the list of people I can send it to goes wrong once I follow many users: past a certain count the list does not fill in properly. Everyone I follow should appear, however many there are, so I can share with any of them.

Right now PostShareActivity takes the followed ids and sends them all in one whereIn query on FieldPath.documentId(). When that succeeds, it clears followingUsers and fills it, then rebuilds filteredList and notifies the adapter. A whereIn query only accepts a limited number of values, so with many followed users this single query probably fails and the list stays empty. I'll split followingIds into subLists of at most 10 and run one query per chunk. Each success handler appends its documents and rebuilds filteredList from the full list, so the display grows as chunks arrive and ignores any search typed earlier. Because chunks land one at a time, the clear has to move out of the handler and happen once before the loop. Otherwise each chunk would wipe out the ones before it.

The edge case is a count that is not a multiple of 10. Math.min caps the last chunk at the list size. For the test, I'll sign up a user, give them a post, and make them follow 31 users, so the last chunk holds a single id. Then I'll open the share screen and assert that listUsers' adapter reports 31 entries.